When several requests run at once and the server rejects a token, the shared access token can be read and replaced by different threads at the same moment. A request may then go out with a half-refreshed or just-discarded token, or trigger a needless extra login. Token checking, refreshing and attaching should behave consistently under concurrent requests.

The helper keeps one `accessTokenHolder` field shared by every request. The authenticator that handles a rejected request holds the static `AQUIRE_TOKEN_LOCK` while it resets the holder to a null token and builds a retried request. The request interceptor, though, calls `authenticateIfAccessTokenNotValid()` and then checks `accessTokenHolder.isTokenValidAndNotExpired()` before `authorize(requestBuilder)` with no lock at all. So an interceptor thread can interleave with the authenticator, or with another interceptor, and see a stale holder or attach a token that was just dropped. The field is also non-volatile, so a freshly assigned holder may not be visible to other threads.

I make the field volatile. I put the interceptor's check-refresh-authorize sequence inside `synchronized (this)` so it runs as one unit. In the authenticator I nest `synchronized (this)` inside the existing static lock, so both paths share the instance monitor while the static lock stays in place. The lock order is always static then instance, and the interceptor takes only the instance lock, so the two paths cannot deadlock. A test should fire parallel requests while a 401 forces a refresh. It should check that each retried or authorized request carries a current token and that login is not repeated needlessly.